The `Codec` interface in package `codec` is typed against unrelated or oddly named types. Its `decode` takes an ML Kit internal class, and its descriptor and encoder come from local `descriptors` and `encoding` packages. It should speak the kotlinx.serialization contract, so that custom-class serializers plug into the same decoder, encoder and descriptor types the rest of serialization uses.

Right now `decode` accepts `com.google.android.gms.internal.mlkit_code_scanner.l9_2`. That is an internal class of a barcode-scanning library, and its role here is unclear; it is clearly not a decoder abstraction. `encode` uses `encoding.Encoder`, and `getDescriptor` returns `descriptors.TypeDescriptor`. The interface describes a serializer with decode, encode and a class descriptor, which is exactly the kotlinx.serialization shape. So I'm switching the three types to `kotlinx.serialization.encoding.Decoder`, `kotlinx.serialization.encoding.Encoder` and `kotlinx.serialization.descriptors.SerialDescriptor`. The method names and the `Object` return and value types stay as they are.

I'd rather retarget the interface than keep the local `descriptors`/`encoding` types with adapters. Adapters would only add a layer that maps to the same concepts. Every implementation of `Codec`, and every caller that passes a decoder or reads `getDescriptor()`, still needs a look and must be updated to the new types, or compilation fails. A test should check that an implementing codec round-trips a value through a kotlinx Encoder and Decoder, and that its descriptor is a `SerialDescriptor`.